When the device language is Arabic (or any locale that has its own digits), the SDK sends logs whose tap timestamps and beacon RSSI values are written in that locale's numerals, not in ASCII digits. The server expects "yyyy-MM-dd HH:mm:ss" timestamps and plain integer RSSI. Log contents should not depend on the user's language setting.

The UTC timestamps for the tap log and the two other log paths in SSBPManager are each built with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.getDefault(). In SSBPSdkIF the beacon log RSSI is built with String.format(Locale.getDefault(), "%d", ...). Under an Arabic default locale both calls probably produce Arabic-Indic digits, and the RSSI minus sign may be localized as well. That breaks the format the backend parses. These strings are a wire format, not text for the user, so I pin all four call sites to Locale.US. I keep the explicit Locale argument rather than dropping it, since the one-argument forms would still follow the default. Any other formatting that reaches the server and uses the default locale probably needs the same fix and is worth a search.

The test launches the SDK and then switches the default locale to Arabic. It triggers a beacon change plus a background/restart cycle and restores Locale.US in a finally block so later tests are not affected. It checks two things: the tapTimestamp is 19 ASCII digits, colons, spaces or hyphens, and the first beacon's rssi is exactly "-1". That second check pins both the digits and the ASCII minus sign of a negative value.